The device identity code that wraps and unwraps the stored secret has some naming and structure that make it harder to read than it should be. The encrypt path uses uppercase local names (`CT`, `IV`) that look like constants. The decrypt path stores its result in a temporary that it then returns straight away. Please tidy both up so they read like ordinary Kotlin, without changing what gets encrypted, checked or returned.

In the wrapping routine, the cipher is built through `AesGcmCipher.create` in encrypt mode and the IV is read back from `cipher.iv`. The results then go into locals named `CT` and `IV`. Kotlin convention reserves that style for constants, so in the `check` and its message `IV` reads like a fixed value when it is the per-call IV. I'm renaming them to `ciphertext` and `iv`. That matches the `iv` parameter already used on the decrypt side. The `check` logic stays exactly the same: non-null and size equal to `GCM_IV_LENGTH`. The message text stays the same too, and the pair is returned in the same ciphertext-then-IV order. Only the names change.

In `decryptWrapped`, the `plain` local is assigned and then returned on the next line. I'm returning the `doFinal(encRaw)` expression directly instead. The key selection, the `GCMParameterSpec(GCM_TAG_BITS, iv)` and the error branch for an unknown protection are all left as they are. There is no behavior change, so an existing round-trip test should still pass: wrap, then unwrap, gives the original bytes. It's also worth keeping a test that a blob with a wrong-length IV is still rejected.